The serializable models, this socket message class among them, call a project-local `Equality.areEqual` helper for null-tolerant comparisons in `equals` and in the default-skipping checks of their serializers. The same operation already exists as `Intrinsics.areEqual` in the Kotlin runtime. The wanted outcome is one shared equality routine across all models, with equality and encoded output left exactly as they are.

In `DefaultSocketMessage`, `equals` compares `showType` and `data` through `Equality.areEqual`. The serializer uses the same helper to decide whether `showType` equals "heart". If it does, the field is written only when `shouldEncodeElementDefault` asks for defaults. Sibling classes such as `DefaultMessage`, `MessageError`, `Screen$Http`, `JSBridgeApiError` and `AppConfig` follow the same pattern. Keeping a local copy of a utility the Kotlin runtime already provides means one more class to maintain, and it risks the two drifting apart. So I'm moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and changing the import. I'm not touching the logic around each call. I'd rather not switch to `java.util.Objects.equals` or hand-written null checks, because `Intrinsics` is the routine Kotlin-generated equality normally uses.

The behaviour must stay the same. I still need to confirm that `Equality.areEqual` has the same semantics as `Intrinsics.areEqual`: both nulls count as equal, one null does not, and otherwise it calls `equals`. I also need to find any other users of `Equality` before deleting it. A test should check that two messages with the same fields are equal, that a null and a non-null `data` differ, and that a `showType` of "heart" is still left out of the encoded output unless defaults are requested.